After a timed PLAYER_SNEAK object is done and its branch goes on to the next object, the sneak timer seems to keep holding it. A later quest of the same model, for another player, then fails to count its sneak. Each quest's sneak should count on its own.

A PLAYER_SNEAK object with a time probably runs through a shared ticking timer that follows sneaking players. When the object completes and goto sends the branch to the next object, that entry is probably not cleared from the timer. For the same model, the stale entry then gets in the way: a second player's sneak does not carry their branch forward. The place I will fix it is where the branch leaves the object, not the sneak event handler. That covers every way of leaving, whether by completion, goto or stop. The exact cleanup path in the timer still needs a look.

The test loads a model where a is PLAYER_SNEAK with time 1 and goto OBJECT b, and b is PLAYER_JUMP. For each of two players in turn it starts the quest, sets the player sneaking and fires PlayerToggleSneakEvent. It then ticks the server 120 times and awaits async work. Last, it asserts that the main branch's current object is "b". The second loop pass is the one that pins the bug.